The delivery person's contact field is checked as a phone number, but it should take an email address instead. Today a valid email is rejected as an invalid phone. The form should accept a well-formed email there, both on submit and while typing.

The fragment checks the contact input in two places. The submit check calls `validator.isValidPhone(phoneText)` after the empty check. If that fails, it sets `isFilled` to false, shows `R.string.error_invalid_phone` and marks the `ViewIds.phone_edit_text` field with an error. The live listener calls `validator.isValidPhone(formattedText)` to set `isPhoneValid` and clear or keep the error. Both must switch to `validator.isValidEmail`. If only one changes, the inline state and the submit result disagree.

I am keeping the existing field, flags and error flow and changing only the predicate. Renaming everything would be a wider change. That leaves phone wording behind, which I need to look at. The error text still says the phone is invalid. The listener receives `formattedText` and `extractedValue`, so the field probably has a phone input mask. A mask like that could mangle an email or block the '@' character. The field's input type and hint probably need a look as well. A test should show that a well-formed email passes both checks and that a bare phone number or malformed email fails them.